When an operator's LDAP entry is created, the method in LdapUtils that does it builds the whole record by hand: object classes, placeholder name and phone attributes, the password and its history. That duplicates work the existing PasswordAdmin class already does for the same directory service. Two copies can drift apart in attributes or password handling. New operators should get their entry and password through the same single path the rest of the bank uses, with the current behaviour kept: refuse when the uid already exists.

Today the method first searches the directory for the uid and returns false if anything is found. Otherwise it builds a writable, case-insensitive LDAPRecord with LDAPRecordBuilder. The record has the uidObject, person and personCredicoop object classes, fixed sn, cn and telephoneNumber values, the hashed password as userpassword, and a masked lastPasswords value. It saves this record through the LDAPService and returns true. PasswordAdmin already has a setPassword(uid, byte[]) that looks up "BancaLDAPService" and writes the password, but that method is private, so nothing outside that class can reuse it.

I'll make setPassword public and have LdapUtils call new PasswordAdmin().setPassword(uid, hashedPassword) in place of building the record itself. Copying PasswordAdmin's logic into LdapUtils, or keeping the builder code, would leave two definitions of what a user entry looks like. hashedPassword has to be a byte[] for this call to fit, which it probably already is. The existence check and the boolean result stay as they are. The service is still needed for the search, but the LDAPBaseRecord, LDAPBasicAttribute and LDAPRecordBuilder imports are no longer used and can go. The PasswordAdmin import comes in.

Before relying on this, I still need to look at whether setPassword creates the entry when the uid is absent. The old code always created it. If setPassword only modifies an existing entry, new operators would silently get no record. I also need to check whether it sets the same object classes and placeholder attributes, and how it treats password history. A test should pin down two cases. For an unknown uid, the call returns true and leaves an entry whose password matches. For an existing uid, it returns false and writes nothing.